Tapping a note, photo or misc-info validation error on the schedule screen leads to a timelog detail destination instead of the schedule action that resolves the problem. These shortcuts should open the matching schedule action (ids 26, 27 and 28) so the user can attach the required note, photo or info directly from the error.

The validator builds a ShortcutValidationError for three cases: the note-required error with id 26, the photo-required error with id 27, and the misc-info error with id 28. It wraps each id in TimelogDetail, a schedule UI type. TimelogDetail is the wrong destination for these errors. The intended target is a schedule action that opens the note, photo or misc-info flow. I am switching the wrapper to ScheduleAction and keeping the numeric ids, the error types and the resource text as they are. I am not adding a parallel mapping, because the shortcut payload type is exactly what drives navigation.

ScheduleAction probably needs to exist, or be adjusted, in the schedule UI package. The code that handles ShortcutValidationError shortcuts needs a look to confirm it dispatches ScheduleAction and not only TimelogDetail. Once nothing else uses TimelogDetail, its import goes away. A test should check that each of the three errors carries a ScheduleAction with its id, so 26 for the note, 27 for the photo and 28 for misc info. It should also check that the error type and message arguments stay unchanged.